Paging on the workout totals screen misbehaves. When a later page comes back empty or fails to parse, the screen resets its shown and total counters to 0 even though earlier rows are still listed, and the loading footer stays up. After that, scrolling to the bottom no longer asks for more rows. Pressing the query or date buttons before any list has been built can crash the activity. Rows already loaded and their counts should survive a bad or empty page, later pages should still load, and the buttons should work at any time.

Today `MyTask.doInBackground` parses the "rows" array and appends each `Jxchz` straight into `listMybuy`, then returns `listMybuy` itself. `onPostExecute` assigns that to `list` and sets `showNumber = list.size()`. When the result is null, because there are no rows or a parse error, it rebuilds `WorkoutTotalAdapter` over `list`, zeroes `showNumber` and `total`, and calls `showNumber()`. That branch never clears `isLoading` and never hides the footer's `load_layout`. The scroll listener only starts a new request while `!isLoading`, so after one null page the list is stuck. The zeroed counters are also wrong whenever earlier pages are still on screen.

There is a second problem in where the rows are appended. `listMybuy` is probably the same list the adapter is showing, since `list = result` hands it over. Appending to it on the background thread changes adapter data off the UI thread. A page that fails partway through parsing also leaves some of its rows in the shared list. So I want `doInBackground` to build a fresh `rows` list for its page and return only that. `onPostExecute` then appends it to `listMybuy` on the UI thread and keeps treating `listMybuy` as the full result, so `list.size()` still counts every row loaded so far. I considered keeping the old flow and only fixing the null branch. That would still leave the shared list being mutated from the background thread, so I won't do it.

In the null branch I always clear `isLoading` and hide `load_layout`. I only rebind the adapter and zero the counters when `list` is empty, which means the first query found nothing. `page++` already happens only when rows arrive, so a retry after an empty page asks for the same page again. The scroll-listener comment should then say `isLoading` stays true until `onPostExecute` runs, not until rows come back.

The button handlers call `adapter.clear()` when `sumtag == 1` or when a date range is chosen. `adapter` is only built inside `onPostExecute`, so a tap before the first task finishes hits a null reference. I'll guard each of those `clear()` calls with a null check. I still need to check whether `adapter.clear()` actually empties `listMybuy`. If it doesn't, a new query would append its rows onto the old ones now that `onPostExecute` appends, and the handlers would need to clear `listMybuy` themselves.

Tests should cover these cases. Load page one, then get an empty or bad page two: the counters keep their values, the footer hides, and scrolling triggers another request for page two. A first query with no rows shows 0 and 0. Tapping the query or date buttons before any results have loaded does not crash. Running a new query after a loaded one shows only the new rows.